FlowLayout still depends on a set of in-house helpers: a resource holder for its styleable and tag id, a layout-direction helper, and a margin helper. It should rely on the standard AndroidX core compat APIs and the Material library's own R class instead. The goal is for FlowLayout to build against the library's real resources and the widely used compat layer. Behaviour must not change: the same attributes are read, rows come out the same, RTL mirroring still works, start and end margins are still honoured, and getRowIndex returns the same values.

Right now FlowLayout reads its lineSpacing and itemSpacing attributes through WidgetRes.styleable.FlowLayout. It asks LayoutDirectionHelper.getLayoutDirection(this) whether the layout is RTL. It reads start and end margins through MarginHelper.getMarginStart and getMarginEnd. It stores and reads each child's row through a tag keyed by WidgetRes.id.row_index_key. Those helpers are odd, local indirections. The class should reference the Material library's resources and the AndroidX compat utilities that already do the same jobs.

The swap is mostly mechanical. I import com.google.android.material.R and point the styleable, the two attribute indices and the row_index_key tag id at it. ViewCompat.getLayoutDirection replaces the direction helper. MarginLayoutParamsCompat.getMarginStart and getMarginEnd replace the margin helper. I could write my own SDK-level checks instead, but the compat classes already handle older platforms, and the rest of the library probably uses them too.

Semantics must stay put. The RTL check still compares against LAYOUT_DIRECTION_RTL, and positions are still computed left to right and then mirrored. The margins go into leftMargin and rightMargin as before, and the fit test still has to match onMeasure. onMeasure probably reads margins too, so it needs a look to confirm it doesn't still call MarginHelper; otherwise the two could disagree on row breaks. GONE children still get rowIndex -1 stored under the tag. getRowIndex still returns -1 when the tag isn't an Integer. The key is that every setTag and getTag call uses the same R.id.row_index_key, because a mismatch would silently return -1 everywhere.

Other pieces need checking. The attrs and ids resource files must declare FlowLayout with lineSpacing and itemSpacing, and row_index_key, in the Material module, so that R.styleable.FlowLayout and R.id.row_index_key resolve. The module needs androidx.core as a dependency. Anything else still using WidgetRes, LayoutDirectionHelper or MarginHelper should be found before those helpers are removed. Importing R explicitly may also shadow another R in this package, so any other R references in the file need a look.

Tests should pin down several things. A layout inflated with lineSpacing and itemSpacing picks up those values. Under RTL, children are mirrored. Start and end margins on MarginLayoutParams children are respected. getRowIndex returns the expected row for visible children and -1 for GONE ones, and for views that were never laid out.